The note dropdown menu no longer builds. The shared composable holder for note screens now exposes its pieces as generic composable lambda objects, so the menu's references to the separate text and icon fields for its first item and its share item break. The menu should use the holder's current members and still show both items with the same text, icons and click behaviour.

Right now `NoteDropdownContent` reads four `h0.d_2` fields from `NoteComposables`: `firstItemText`, `firstItemIcon`, `shareItemText` and `shareItemIcon`. It passes each text/icon pair to `V.s_2.b` together with a remembered `U4.a` callback. The holder now keeps these as `lambdas.ComposableLambdaImpl` members with different names, so the old field references and their declared type no longer resolve. The fix is to retype the two locals as `lambdas.ComposableLambdaImpl` and point all four references at the matching holder members, in the same order as before. I have to map each member correctly: the first item's text and icon, then the share item's text and icon. The order of the holder's members is probably the order they are declared there, and I need to confirm that before relying on it.

Everything else stays the same. The `composer.U` group keys, the remember logic for `onFirstItem` and `onShare` (the share one is still keyed on `titleState`), and the `$changed` and default masks (3126/500 and 3078/500) all keep their current values. Other places that use the old `NoteComposables` field names probably need the same update. A UI test should check that both menu items still render their text and icon and that tapping share still fires the share callback using the current title state.